Malformed server responses to the init message should not be hidden or silently half-parsed. The init response parser, like the other response parsers, should declare that JSON errors reach the caller, so callers can decide how to handle a bad response.

Right now InitMessageResponseParams.parseJson just delegates to parseBody. parseBody calls super.parseJson for the header fields and then reads Body, which its own comment says must be a JSON object or getJSONObject throws. Neither method declares JSONException. The base parseJson in BaseResponseParams is about to declare it, since getInt can throw there. With that in place, the super.parseJson call here no longer compiles unless I catch the exception or declare it. Probably JSONException is a checked exception in the org.json version this project uses.

I could wrap the calls in try/catch, but that would swallow the error and leave some header fields set and others not. So I declare throws JSONException on both methods, as the sibling parsers do. Callers of either method need a look, because they now have to handle the exception. A test should check two things: a Body that is not an object surfaces a JSONException, and a well-formed response still parses and returns the instance.